Four reader tests repeat the same six-line navigation: open home, tap the Quran tab, pick surah Al-Ikhlas, and wait for its first Bangla ayah. Any change to that path means editing every copy. The tests should share one way of reaching the reader, written once.

Right now QuranHomeJobTest, UiMendsTwoJobTest, UiMendsJobTest and QuranJobTest each start the same way. They call openHome().get(), wait for and click "আল কুরআন", then "আল-ইখলাস", and assert that "বলো, তিনি আল্লাহ, এক।" appears. Only then does each test do its own checks. The shared test helpers file already holds openHome, so a sibling helper belongs there. I'll add openIkhlasInReader. It returns the MainActivity rather than the ActivityController, because every caller only uses the activity.

I'm keeping the assertTrue wrappers inside the helper, so a failed navigation step still fails loudly at the step where it broke. I'll also give it a doc comment saying it walks the path as a user does, matching the style of the nearby helpers. Then each of the four tests drops its six lines for a single call. Their behaviour should stay identical. The only thing to confirm is that the four suites still pass with the same assertions after the switch.